Several date helpers in this utility class return wrong or inconsistent results. Day counts come out one short across a daylight-saving change. Converting a date to epoch seconds gives wrong values for dates with fewer than 13 millisecond digits. date5TimeStamp rejects a plain date. TimeInMillisToDate does not accept a millisecond number. The date comparator never reports two equal dates as equal. The "start of today" and "seven days ago" values keep stray milliseconds. Callers rely on these for sorting, ranges and display, so each helper should return what its name promises.

The two day-difference methods subtract millisecond values and divide by the whole-day millisecond count using integer division, so any remainder is dropped. One of them is getIntervelDate, which takes seconds; the other takes "yyyy-MM-dd" text. On a day when the clocks go forward, two midnights can be 23 hours apart, and truncation then turns one day into zero. I want to divide by a double and round to the nearest whole day. The result is still passed through String.valueOf and Integer.parseInt, now from a long, so a value outside int range still throws. Non-numeric input and other failures still reach the catch and return 0, as the existing comments say.

Four methods turn a parsed date into epoch seconds by keeping the first 10 characters of the millisecond value's decimal string. That only works when the value has exactly 13 digits. A date early enough to have 12 digits gets a wrong number, and a value under 10 digits makes substring throw StringIndexOutOfBoundsException, which the ParseException catch does not handle. A date before 1970 would also carry a minus sign into the text. Dividing by 1000 is correct at every length, so I use that everywhere instead of guarding the substring. For negative values the division truncates toward zero, which probably does not matter for whole-second text dates.

date5TimeStamp uses the pattern "yyyy-MM-dd 23:59:59". The digits and colons are literal text to SimpleDateFormat, so the input must contain " 23:59:59" itself, and a bare date fails and is caught. I parse the date alone and add 23:59:59 as milliseconds, which gives the last second of that day. On a daylight-saving day a fixed offset can miss the wall-clock 23:59:59 by an hour. Doing it through Calendar would avoid that, but a fixed offset is the smallest change, and I note the edge case. Because parse only reads a leading date, input that still has a time after it should keep parsing.

TimeInMillisToDate passes its string to the deprecated Date(String) constructor, which reads date text and not a number. That contradicts the method's name and its use. Parsing the string with Long.parseLong and building the Date from that long fixes it. Text that is not a number now throws NumberFormatException where it used to throw IllegalArgumentException, and the comment needs to say so. Callers that catch the old exception type should probably be checked.

The comparator returns 1 or -1 depending on after() and type, and never returns 0. For equal dates the result depends only on type, so compare(a, b) and compare(b, a) have the same sign. That breaks the Comparator contract and can make sorting throw. Returning 0 first when compareTo reports equality fixes it without changing the ascending and descending branches. Calendar.set(year, month, day, 0, 0, 0) leaves the millisecond field from the current time, so the start of today and the start of the day seven days ago are off by up to 999 ms. Clearing MILLISECOND in both places makes them exact.

Tests should cover these cases. A day count across a spring-forward date should give 1. Epoch seconds for a date in the late 1990s should match the millisecond value divided by 1000. date5TimeStamp on a plain date should equal that midnight plus 86399000. TimeInMillisToDate("0") should format the epoch in local time. A list with duplicate dates should sort in both directions without error. Both start-of-day values should be divisible by 1000.